AdMob ad requests do not take the user's consent choice into account. When the user has not consented, the app should still be able to request ads, but only non-personalised ones, so that consent is respected and ad screens keep working.

Utils currently has helpers for images, text spans and network checks (isInternetAvailable), but nothing that builds an AdMob request. Wherever an AdRequest is built, it is probably built plainly with AdRequest.Builder, so consent is never consulted. I want one shared place that reads MainApplication.isConsented(). When consent is missing, it attaches an AdMobAdapter network-extras bundle with "npa" set to "1". Otherwise it returns a default request. Keeping this in Utils, rather than repeating the bundle at each call site, stops the check from drifting between screens.

The context parameter goes unused for now. I keep it so the signature matches the other helpers and so callers do not need to change if consent moves into preferences later. The existing AdRequest call sites still need a look, so they can use this helper. A test should pin down two things: that a request built without consent carries the npa extra, and that a consented request has no extras bundle.